After a fresh login, especially on a new device or after the local database has been wiped, the main screen opens but the user's data is not brought back from the server, so local lists like todos stay empty. Opening the main screen should restore the user's data.

In MainActivity's onCreate, after setContentView, the code only reads the "SYNCAll_FINISH" boolean from MyPreference and drops the result. Nothing starts a sync, so a user who logs in again with an empty local database sees nothing until something else happens to fetch it. A test that logs out, deletes the per-user database and signs back in expects the todo to reappear once MainActivity opens.

I will call SyncDataManager.getInstance().SyncAll right there, passing the activity and the stored "admin_grp_lst" string. The main screen is the one place every login path reaches, so it covers both the normal login and the visitor login. I considered gating the call on the "SYNCAll_FINISH" flag that is already read there. Its value is never used, though, and I am not sure where it gets set, so I do not gate on it. SyncAll probably has to cope with repeated calls and an empty group list; that still needs a look. The tests should pin down that a server-side todo appears locally after re-login on a clean database.